Publishing a listing is meant to be a paid service, but the app has no way to ask the server what the services cost or to open a payment order for a listing. The pay screen should show the yearly and single prices and start payment.

The publishing-and-pay section of ApiService is only a comment with no calls under it, so the select-service pay screen has nothing to fetch prices from or to open an order with. The calls I can see elsewhere in the interface are form-encoded POSTs to "api", and these will work the same way, each carrying "service" and "method" fields inside a GankBaseBean. One call takes only service and method and returns a PayPriceBean. The other also sends service_id, goods_id and pay_method and returns a PayBean. All the extra fields are plain Strings, as the other fields are.

PayBean needs an order_sn, because the new PayUtils hands that number to the payment client. PayPriceBean is imported here, so I have to check that it exists with the fields the price views read. The test should check that the year and single prices show up as "¥899" and "¥9.90". After tapping issue and then the pay type, the store should hold exactly one order with service "sigle", the correct goods_id and status "unpaid", and the toast "发布失败" should appear.